The conversion of a backend order record into a purchase record exists only inside the unconsumed-order handling in BillingManager. Other billing code and tests need to read backend orders the same way. I want one shared conversion so every caller gets identical field mapping and defaults.

Right now BillingManager walks the backend's data array. For each non-null JSONObject it creates a PurchaseInfo, adds it to purchaseList, and fills fields by hand: orderId, productId, purchaseTime from "purchaseTimeMillis", purchaseToken, and billingResponse, purchaseState and consumptionState through optInt with a default of 0. Any other place that reads the same order shape would have to copy this block, and the copies could drift. One example is the "purchaseTimeMillis" key, which differs from the field name purchaseTime. I'm moving the mapping into a static factory on PurchaseInfo. The fields are package-private, so the class itself is the natural owner, and I don't need setters or a constructor with seven arguments.

The loop, the null check on item, and the unConsumeCallback call in BillingManager stay as they are. The loop just appends whatever the factory returns. Behaviour should not change. Missing strings still become "", a missing time becomes 0, and the ints default to 0. PurchaseInfo needs the org.json import. A test should check a complete item field by field, including the time taken from purchaseTimeMillis. It should also check an empty object, which should give empty strings and zeros.